SendDataActivity still casts elements it reads from a document's signer list and from a signer's sign list back to Signer and Signs. The lists are probably typed, so those casts only add noise. The Signs import exists only for the casts, and the lint or IDE likely flags both. The class should read these list elements directly, without casts, and drop the import nobody needs. Behaviour must stay exactly the same: the same-device check for consecutive signers, and marking every sign of a signer as checked.

At present, when a document is sent, the code compares the current signer's device phone with the phone of the signer at position signer.getOrder() in document.getSignerList(). The guard order != document.getSignerList().size() keeps that get from running past the end of the list. It reads the element with an explicit (Signer) cast. In two other places, one that saves the document and one that saves after a send, it loops over signer.getSigns() and passes each element's getId() to setupdateSignCheck with true, casting each element to Signs first. The only reason the Signs import is in the file is those two casts.

I am assuming getSignerList() returns a List<Signer> and getSigns() returns a List<Signs>. I still need to confirm that in the Document and Signer mappings. If either one returns a raw List, dropping the cast would not compile. In that case the right fix is to give the accessor a generic type, not to keep the casts. I am only removing the casts and the unused import. The loops, the bounds guard and the calls stay as they are, so there are no new edge cases. The guard compares order, not signer.getOrder(), with the size, and I am leaving that comparison untouched.

A compile is the main check. A test could still confirm that saveDocument becomes true when the next signer has the same device phone. It should also confirm that every sign id of a signer gets marked checked in both save paths.